When inserting a batch of marker edit records fails partway, for example because one item has a null style, the database transaction is left open and the database is never closed. Later database work can then hang or misbehave. A failed batch should always end its transaction and release the database.

The batch insert in MarkerEditRecordTableHelper opens a writable database from ResDBManager and calls beginTransaction. It then loops over the EditRecordBean items, running execSQL for each one, and finishes with setTransactionSuccessful, endTransaction and closeDatabase. If anything in the loop throws, whether from execSQL or from an accessor such as getStyle().toJSONString() on a null style, none of the last three calls runs. The transaction stays open on that connection, and the manager's close is skipped, so its bookkeeping is probably left unbalanced.

I'll wrap everything from the loop through setTransactionSuccessful in try, and put endTransaction and closeDatabase in finally. A failure then rolls back the whole batch, because setTransactionSuccessful is never reached. Catching and swallowing the exception here would hide the failure from the caller, so I let it propagate. setTransactionSuccessful has to stay inside the try, before endTransaction. A test should make one item throw and then check that no rows were written and that the next insert call still works.